The countdown service never counts down: nothing drives its once-a-second tick, so a started timer stays frozen. When it does tick, hour rollover is wrong. A whole minute is skipped when minutes reach zero, and the hour is not lowered on the later rollover. The remaining time should fall one second at a time through each hour boundary.

Right now `onCreate` does nothing, and nothing in this class ever sends `START_BACK` to `mHandler`. So even with `if_start` set, the countdown never advances. I'll schedule a `java.util.Timer` in `onCreate` that fires at once and then every 1000 ms, and only posts `START_BACK` while `if_start` is true. This matches the comment's reference to AppTime's TimerTask; I should check that AppTime really works this way. Posting to the handler, rather than changing the counters inside the task, keeps the arithmetic on the handler's thread.

The decrement logic also has a rollover bug. When seconds hit zero and `i_min` drops to 0 while `i_hour` is non-zero, the code at once sets `i_min` to 59 and lowers the hour. That skips the whole last minute of the hour. The `i_min == 0` branch then resets only minutes and seconds and never lowers `i_hour`. I'll remove the early rollover and lower `i_hour` in the branch where seconds, minutes are zero and hours remain. A test should start at 1:01:00 and check that the display passes through the 1:00 minute, then rolls to 0:59 with the hour dropping exactly once. It should also check that the count stops advancing whenever `if_start` is false.